The page stack's tests only cover one activity at a time, but the app also opens a second activity for online programs (XMLY_Act) from the home page's "在线节目" shortcut. Nothing checks that the current page follows whichever activity is in front. While the online-programs activity is up, its collection page should be current and the home page inactive. After Back closes it, the home page should be current and active again. Otherwise keys and voice input could reach a page the user cannot see. A test should pin this down.

PageStackTest exercises the page stack of the activities (EAFragmentManagerImpl) through the Pages and Boot helpers. Its tests so far stay inside MainActivity: open the main page, move between fragments, press Back until home and main finish. Boot.top() is what the tests read as "the current page". It probably resolves across activities, but no test checks that when a second activity comes to the front and later leaves. The home shortcut "在线节目" is the natural path into XMLY_Act, so I want a test that walks it.

I'll start from Pages.mainPage() so I keep the ActivityController and can drive MainActivity's lifecycle by hand. I tap the shortcut, take the Intent the shadow recorded with getNextStartedActivity, and build XMLY_Act from that exact intent with Robolectric.buildActivity(...).setup(). Building from the recorded intent means the test covers what the shortcut really sends, not an intent I made up. The lifecycle order should match the device. MainActivity pauses before the new activity comes up, and after Back, XMLY_Act pauses before MainActivity resumes. Doing it in the other order could hide a bug where the page that is leaving claims to be current.

The test should pin down several things. F_MainPage stops being user-active once its activity pauses. F_XMLY_Collection becomes Boot.top(), using Boot.until because it may be added asynchronously. Back finishes XMLY_Act. After settling, Boot.top() is the same home instance and isUserActive is true again. At the end I stop and destroy XMLY_Act so it does not leak into later tests. The new imports are XMLY_Act, Robolectric and F_XMLY_Collection.